The `getView` method in the banner pager adapter names the freshly inflated banner item `view1`. The name sits right next to the `view` parameter, which is easy to mistake for it, and it says nothing about what the view is. The same pattern appears in the live history and future-live adapters. The inflated row should have a clear, descriptive name in all three places, with no change in behaviour.

Right now `getView` takes a recycled `view` argument and ignores it, as the existing comment says. It inflates `R.layout.today_banner_item` into a local called `view1`, uses that local to look up `today_banner_iv` and `today_banner_iv_tag`, attaches the click listener to it, and returns it. Having both `view` and `view1` in one method invites mistakes. Someone editing later could wire a listener or a lookup to the unused parameter. I'm renaming the local to `itemView`, which says what it is: the item being built for this position.

I'm deliberately not switching to reusing the recycled `view` in this pass. That would change behaviour, and a comment in the live history adapter points out that inflating fresh each time is why no branch has to reset state left by an earlier item. The visibility toggling of the lock tag does not depend on that, since both branches set its visibility explicitly. So this is purely a rename. Every use needs updating: the two `initHolder` calls, `setOnClickListener`, and the return. Otherwise it won't compile, so a stale reference can't slip through silently. I'll apply the same rename in `getGroupView` and `getChildView` of the live history and future adapters, so all three use one consistent name. No test change is needed beyond confirming it still builds and that the banner items still display and respond to clicks as before.